The send-mailbox callback, like many other callbacks and subscribers, casts the owner's binding to a concrete binding class, here RefreshRecyclerBinding7, every time it touches the refresh layout. The casts are noisy and repeated, and they would only fail at runtime if an activity's layout changed. The binding should be reachable with its real type straight from the owner, so the calls read simply and a mismatch is caught when compiling. Behaviour has to stay exactly the same: the same calls on the same pages, success or failure.

Today TotalMailBoxSendCallback reaches the refresh layout through getBinding() and casts the result to RefreshRecyclerBinding7 each time. That cast appears in six places, spread across the success branch, the failure branch, the end of onResponse and onFailure. The cast exists because getBinding() probably returns a generic or base binding type. That is the real cause, and it is why the same pattern appears in other callbacks and subscribers with their own binding classes, such as FilterListBinding, ImageListBinding4 and ListTitleBinding2.

The fix belongs at the source. getBinding() on the owning activity needs to return the concrete binding type, probably through a generic parameter on the base activity. Once it does, every caller can drop its cast. A typed accessor written separately in each callback would only move the cast somewhere else, so I rule that out.

This means the owning activities, probably including TotalMailBoxSendActivity, and their base class must change together with the callbacks, or nothing will compile. After that I can remove the RefreshRecyclerBinding7 cast here, and the import if nothing else in the file uses it. That still needs checking.

The control flow must not move. finishLoadMore() still runs only when page > 0, on both success and failure. setEnableLoadMore(false) still runs when isLast() is true, on every page. finishRefresh() still runs at the end of onResponse and of onFailure.

A test should confirm that a page-0 success calls only finishRefresh, plus setEnableLoadMore(false) when the data is the last page. A later page should call finishLoadMore followed by finishRefresh. A failure should show the toast and then end the same way.